The command senders and the fan-control fragment have had their callback-registration and view-refresh methods renamed. The fan control presenter still calls the old names, so it no longer compiles and the fan screen cannot register for replies or redraw. It needs to follow the new names without changing behaviour.

Right now FanControlPresenter builds a HeatingCommandSender and registers its MessageCallback through setCallback. updateView calls fragment.showSpeedSettings, and the status parser calls fragment.showStatus after it fills the gatewayThermostatInfo fields (online, away and the rest) from a matching record. Those names no longer match the renamed sender and fragment methods. The fix is a plain rename at each call site: setMessageCallback, updateSpeedValues and refreshState. I am not adding adapters or keeping old-name shims, because that would leave two names for the same thing. The parsing, the array indices and the point where the refresh fires stay exactly as they are.

The same renames reach other presenters. ThermostatListPresenter and HeatPumpPresenter also register through setMessageCallback and now call refreshModules or refreshItems, and the heat pump items take setParams. Other callers of the old names still need a look. A test should confirm three things. A callback registered on the sender still receives onResult. updateView triggers the speed-value refresh. A matching status record updates online and away and then calls refreshState.